The level-select dialog builds its view and list through opaque members. It inflates its layout with a custom inflater and reads the dialog, arguments and context through unclear fields and single-letter methods. It refreshes and scrolls the adapter and layout manager the same way. This makes the code hard to read and fragile, and it does not match how the other fragments and dialogs are moving to the standard AndroidX APIs. The dialog should do the same work through the standard data binding, fragment and RecyclerView calls: a transparent window, a reversed list scrolled to the next level, and an empty list when no levels exist.

Today onCreateView casts the result of BindingInflater.inflate to BaseListBinding, takes the dialog from a `dialog` field, and returns `binding.root`. onViewCreated reads the arguments from a field named `f` and gets a context from `h()`. It notifies the adapter through `adapter.a.b()` and scrolls with `layoutManager.w0(...)`. None of these names say what they do. The behaviour I want to keep is clear from the comments. The window background is transparent. The LinearLayoutManager is vertical and reversed so the next level sits at the bottom. Level.levelList is used by reference, with an empty ArrayList when it is null. The list scrolls to the last index.

I am mapping each call onto its standard counterpart: DataBindingUtil.inflate, getDialog(), getRoot(), getArguments(), getContext(), notifyDataSetChanged() and scrollToPosition(). I am not wrapping or keeping the custom inflater. Sibling fragments such as BasicFragment and SettingsFragment are making the same move. LevelAdapter is now a plain RecyclerView.Adapter whose constructor takes a Context and an ItemClickListener, so notifyDataSetChanged is the natural refresh. The class still extends BaseDialogFragment. getDialog() should return the dialog in onCreateView, but that depends on BaseDialogFragment behaving like a normal DialogFragment, which I still need to check.

One edge case remains. The fallback assigns a new empty list to adapter.levels only. The scroll still reads Level.levelList.size(), so a null levelList would still throw there. I am not changing that here, but it needs a look. A test should open the dialog and check four things: the layout inflates, the window background is transparent, the adapter shows every level, and the last level is in view at the bottom.